When two activities are open and the second one is closed, the app behaves as if it has gone to the background. It drops the crash handler and stops watching external storage while the first activity is still running. Closing any one activity should tear these down only when no activity remains open.

Today BaseActivity.onDestroy calls MainApp.onActivityBackground unconditionally, so the first destroyed activity switches everything off even if another is still alive. That includes uninstalling the CrashHandler and probably unregistering WatchingExternalStorageBroadcast. The fix is to count live instances in BaseActivity with a static counter, increment it in onCreate, and call onActivityBackground only when the decrement reaches zero. I could track the count in MainApp or rely on the lifecycle callbacks, but a counter beside the create/destroy pair is the smallest change.

A static counter outlives each test under Robolectric. An activity an earlier test left undestroyed would keep it above zero, so the backgrounding step would never fire. AppRunner.startApp therefore has to reset liveCount along with the CrashHandler. Its reflection helper resetStatic currently writes null, which fails on an int field, so it needs to write 0 for int.class. The test should open two activities, destroy the second, and check that the handler and storage receiver remain. Then it destroys the first and checks that both are gone.